The number slider ignores the mouse. Clicking or dragging on it does nothing, so a value such as a mixer track's volume can only be changed from code. A press of the primary button should set the value at the pointer, and dragging should move it along.

Right now the slider widget paints itself and can report where its value sits within the minimum–maximum span. It has no mouse handling of its own, so nothing in it changes the value from pointer input. The widget framework already builds drags through createDragOperation, with a category and role, so I override that instead of writing raw press and move handlers. I return null unless the category is SELECTION, the slider is visible and the widget is enabled. The drag operation I return sets the value at the press point in recordStartPoint and again on each onDragMove. The value follows from x divided by the width, clamped to 0 through 1 and scaled to the range. The width is floored at 1 so a zero-width widget does not divide by zero.

The mixer test should click the volume slider and expect the middle of its range, StripView.MAX_VOLUME / 2. This assumes the click helper presses at the widget's centre, which I still need to check. One undo should bring back 0.5 in both the track and the slider, and redo should restore the clicked value. That shows the click goes through setValue and is recorded as an edit the same way a programmatic change is.